The template job tests pull a tab's associated directory out of the tab's user data by repeating the same cast-heavy expression several times: once in the edit test, once for the target tab in the delete test, and once inline for the neighbour tab. The repetition is noisy, hard to read, and easy to get subtly wrong when copied. The tests should fetch a tab's directory in one readable, consistent way, with no change in what they check.

Right now, each test that needs a tab's Dir writes out the full cast chain. It casts the tab's user data to a HashMap, looks up the "dir" key, and casts the result to Dir. The edit test does this for the target tab. The delete test does it for its target tab, and again inline inside an assertNotNull for the neighbour tab, where the nesting makes the line hard to follow. There is already a small static helper, tagCount, that digs the "tag" FlowPane out of the same user data map. So the file already has a pattern for this kind of lookup.

I'll follow that pattern with a static helper that takes a Tab and returns its Dir. I'll use the wildcard HashMap<?, ?> cast the call sites already use. That way I avoid the unchecked warning that tagCount has to suppress, and I don't need the annotation. The helper does the same casts and the same lookup, so behaviour is identical. A missing key still gives null, and a user data object of the wrong type still throws ClassCastException where it did before.

All three call sites switch to the helper. That includes the neighbour-tab assertion, which becomes a plain findById on the helper's result. No assertions change, so the existing edit and delete tests are the check. They should pass exactly as before, proving the directory is still resolved correctly for both the target and the neighbour tab.